If the live wallpaper service is destroyed within ten seconds of startup, the delayed clean-memory messages still fire afterwards and reach a Unity player that has already quit. Nothing the service has scheduled should run once it is torn down.

At startup, ten seconds after launch, a runnable sends "commandCleanMemory" to PWOBJ and PWCAMERA through mUnityPlayer.UnitySendMessage. It is posted on a fresh anonymous new Handler(), so nothing keeps a reference to it and nothing can cancel it. onDestroy only logs, calls mUnityPlayer.quit() and then super.onDestroy(). If the service goes away before the ten seconds are up, the message still runs against a player that has quit. The pending pause call has the same problem, since onDestroy does not clear it either.

I will post the clean-memory runnable on the service's handler field. The pause call should run on that same handler too. Then onDestroy can call handler.removeCallbacksAndMessages(null) before mUnityPlayer.quit(), and one call drops everything the service queued. Keeping a reference to each Runnable and removing them one by one would be clumsier and easy to get incomplete. The clearing has to happen before quit, so nothing can slip in between the two. A test should destroy the service within ten seconds of startup and check that no UnitySendMessage arrives after quit.